In the step-by-step workflow layout, only the in-panel step buttons ("analyse stars", "start registration", "normalize") start their steps. The shared workflow buttons on AstroPixelProcessor that users also see for these stages do nothing when clicked here. Each of those buttons should start the same step as its matching in-panel button: star analysis, registration and normalization. Users should not have to hunt for the one button that works, and both controls should behave identically.

Right now MainWindow builds each step block with stepButton and attaches the matching panel as listener. analyseStars sends "startStarAnalysis" to starAnalysisPanel, register1 sends "startAlignment" to registrationPanel, and normalize1 sends "fixNormalization" to normalizationPanel. The buttons AstroPixelProcessor.startAlignmentButton, normalizeButton and preprocessButton get no action command and no listener in these blocks, so here they are probably inert.

I'll wire each one in the block where its step is built. Each gets the same action command as the step button there and the same panel as listener. That routes both controls through the panel's existing command handling, so no logic is duplicated. The pairing is startAlignmentButton to star analysis, normalizeButton to registration and preprocessButton to normalization. That looks odd against the names. Probably each is meant as a "continue" control that finishes the current step, but this still needs a look in the code that places these buttons. The alternative, a separate handler per button, would split the dispatch that the panels already own.

Edge cases: setActionCommand overwrites any command set elsewhere, and addActionListener stacks. If another place already attaches a listener, or this setup code runs more than once, a click could start a step twice. I need to check where these buttons are created and wired. A test should click each of the three buttons and assert that only the intended panel's actionPerformed runs, exactly once, with the expected command.